This activity, like several other screens in the app, is full of redundant code that the IDE and lint flag as warnings. Every `findViewById` result is cast to the widget type by hand, and each carrier-name check calls `toString()` on a value that is already a String. The noise hides real warnings and makes the long carrier-logo chains harder to read. I want these redundancies gone across the activities and the ad helper, with no change to behaviour: the same views bound, and the same logo chosen for each carrier name.

In `onCreate` the activity binds its views one by one. `co_no`, `location`, `privider` and `country_code1` are cast to `TextView`, and `show_map` and `network_provider` to `ImageView`. After that it queries `Normal_Database_Adapter` and chooses a carrier logo from column 3 of the cursor. Each branch calls `curs.getString(3).toString().equalsIgnoreCase(...)`, and it does this in the large if/else chain and in the smaller country-specific blocks: Mobilink/Zong/SCOM, Vodafone, DiGi, Comcel, Isle of Man, the Italian carriers, and RighTel/MTN Irancell.

Neither piece does any work. `Cursor.getString` already returns a `String`, so `toString()` only hands back the same object. `findViewById` is probably declared generically in the SDK the project compiles against, so its return type comes from the assignment target and the explicit cast adds nothing. I still need to confirm that compileSdk is high enough for that before I drop the casts everywhere.

The fix is to delete the casts and the `toString()` calls and touch nothing else. I considered reading column 3 into a local once and running the chain against that, or moving the name-to-drawable mapping into a table. Either would remove the repeated `getString(3)` calls, but each one reorganizes the logic of a long chain, and this task is only meant to clear warnings. Keeping each condition in its current form and order means the first match still decides the logo and every branch keeps its existing target. A reviewer can then see at a glance that nothing has changed.

Nulls behave as before. If column 3 holds null, the old code threw on `toString()` and the new code throws on `equalsIgnoreCase` at the same point, so nothing newly breaks and nothing newly passes. Case-insensitive matching is unchanged. Blocks that have no `else` still leave the image as it was when nothing matches, and empty results still fall through to their existing `else` branches. The `Method` constructor call and the `interstitialAdShow(0, "UserMap_detail", "0", true)` call in the map click handler stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it up in the same pass. `SplashScreen_Activity`, `MainHomeActivity` and `BackExitActivity` between them carry `LinearLayout`, `ImageView`, `RecyclerView` and `TextView` casts. The riskiest spot is `Method`. There, `registerViewForInteraction` receives `adView.findViewById(...)` for the media and icon arguments without a `MediaView` or `AdIconView` cast, so the compiler has to infer the type from the parameters. I need to check that this resolves to the right overload and does not turn ambiguous. Once those casts are gone, the `MediaView` and `AdIconView` imports in `Method` are unused and can go. `BackExitActivity` still refers to `AdIconView` as a local type, so its import stays. The cast on the result of `inflater.inflate` is a different case, because `inflate` is not generic, and it stays as well.

There is no new behaviour to test, so the tests should guard against regressions. An instrumented test of this screen can stub the cursor with carrier names in mixed case, for example "AIRTEL" and "Airtel", and assert that `network_provider` gets the matching drawable, with `notavailable` for an unknown name where the chain has an `else`. A launch test for each activity should confirm that every view binds without a `ClassCastException`. That check matters most where a layout id could point to a widget of a different type than the field.